The 专题 screen tests depend on the seeded topic "小户型客厅怎么显大" (id 1), its like count and a topic count of exactly 1. Other tests in the suite now create topics and toggle likes on the shared server, so these assertions break or depend on run order. Each test should make its own topic and assert only on that topic. It should also put back any like it adds, so the suite keeps passing whatever runs before it and however much data piles up.

Right now browseLikeAndOpen logs in as the fixed user 13800000003, opens ZhuanTiActivity and expects the text "专题数量1". It finds the row titled "小户型客厅怎么显大", toggles its like, checks the count again after reopening, then clicks the row and expects topic_id "1". likeLoggedOutOpensLogin also looks up that row by title. Since the sibling tests (TopicSquareTest, GroupTest, CommunityHomeTest) are moving to fresh topics, and TopicSquareTest and GroupTest to fresh users, the 专题 category gains topics during the run. A fixed count of 1 will not hold, the seeded row may be pushed off-screen or carry likes from earlier runs, and reusing 13800000003 ties this test to state that other tests change.

I plan to follow the sibling pattern. loginNew gives me a clean user, unique("专题帖") gives a title nobody else uses, and newTopic(title, "1") posts it in category 1 and returns its id. I look up the row by that title and expect the intent's topic_id to equal the returned id. The count check becomes a regex match on "专题数量\d+", so it only confirms that the header renders. After checking that the liked count survives a reopen, I click like a second time on the reopened screen and expect the count to return to the value it had before the first click. That undoes the toggle on the server and also tests the unlike path. For the logged-out case any row will do, so clicking the first ll_zan in the activity is enough. This assumes at least one 专题 exists, which the seed data probably provides.

The test should pin down a like delta of exactly 1, the same count after reopening, the original count after un-liking, the new id in the intent, and the show_subject extra.